The data model classes mark their JSON field names with an annotation named `c_2`, from an unclear package `com.b.b.a`. These classes should use Gson's standard `SerializedName` annotation, so the JSON mappings are readable and keep working with the real Gson library.

In LiveSecondChannelMd, `channelId` and `channelName` carry `@c_2` with members `a` and `b`. `channelId` maps to "channel_id". `channelName` maps to "channel_name", and `b = "title"` seems to act as a second accepted name. That role matches Gson's `SerializedName`, with `a` as `value` and `b` as `alternate`. So I replace the annotation one for one and keep every JSON key exactly as it is. The alternate "title" has to survive, because payloads that send "title" would otherwise leave `channelName` null. The ORMLite `@DatabaseField` annotations stay untouched.

The same swap runs across the other models and data wrappers, such as LiveBillItemMd, SearchChannelMd, SplashPhotoMd, StreamMd and the `*Data` classes. Each import of `com.b.b.a.c_2` has to go, so nothing still points at it. The build probably also needs Gson as a dependency, which still needs a look. A test should deserialize JSON into LiveSecondChannelMd using both "channel_name" and "title" and check `channelId` and `channelName`. It should also check an odd key such as "480*800" in SplashPhotoMd.